In fund search results, when the keyword appears several times in a name, only the last occurrence is highlighted. Every occurrence should be. A row whose data fails to bind can also show leftover text from a recycled view. The repeated-delete state is not always cleared when it should be, so deletion can keep repeating unexpectedly.

In the adapter's getView, I build one BackgroundColorSpan and one white ForegroundColorSpan. Then I loop over matcher.find() and call setSpan on those same objects for each match. Attaching a span object that is already attached just moves it, so only the final match keeps the highlight, as the current comment admits. The fix is to create fresh span objects inside the loop, using csl.getDefaultColor() and -1 as before, so each match gets its own pair. The empty-keyword guard stays, so an empty search still adds nothing. The flag stays 33.

The catch block in getView does nothing right now. A recycled convertView whose binding throws keeps whatever text searchStockView had before. I'll clear that text in the catch. In the switch that resets FundSearchActivity.deleteRepeating, only case 1 sets it to false today. Case 3 should also stop the repeating delete, so I'll let it share case 1's branch. A test should search a name with repeated keyword hits and check that every occurrence has both spans.